A Face and a BezierCurve should hand out their points in the same single-precision form, so code that reads corners from either one, such as building a flat rectangle from three corners, can treat them alike. Face should also report the full width of its band as a float. Callers that still work in doubles should keep getting doubles.

Today Face.getPoint copies a path point into a PointD3, applies the transform when world is true and one is set, and returns that double point. The full width comes from measureWidth as a double, twice getHalfWidth. BezierCurve is gaining a getPoint that returns a PointF3, and PlaneSurface takes PointF3 corners. So Face.getPoint should keep doing the transform in doubles and only convert to PointF3 at the end. I am replacing measureWidth with a float getThickness rather than keeping both, so callers of measureWidth need a look.

getVertexList keeps returning List<PointD3>, so I wrap each point back into a PointD3 and its callers compile unchanged. Those vertices now round through float, which can shift far-off coordinates slightly, so any exact comparisons there need a look. A test should check getPoint with and without a transform, that the vertex list has one entry per path point, and that the thickness is twice the half width.